Several test classes each carry their own copy of the same host-side test helpers. One fakes the surface being created and sized for a MapView through the Robolectric fake surface holder. Others build multi-pointer touch events and do a two-finger gesture. MapTest, IndoorMapViewTest, MJFacadeTest and MapViewTest each repeat some of this code, and the copies can drift apart. The tests should share a single version of these helpers so that any fix lands in one place.

MapViewTest has a private createSurface(MapView) that loops over the fake holder's callbacks. It calls surfaceCreated and then surfaceChanged with the fixed W and H, and afterwards waits on floorChanged. It also has private static touch and twoFingers helpers. MapTest has its own touch and twoFingers, and it has an inline surface loop sized from the overlays view. IndoorMapViewTest and MJFacadeTest each inline the same loop with their own dimensions. I'll make MapViewTest the home. The surface loop becomes a public static createSurface(MapView, int width, int height). It must not await floorChanged, because that latch is instance state specific to MapViewTest, and the other callers wait on their own signals or on nothing. The existing private createSurface(MapView) stays for MapViewTest's own use. It delegates with W and H and keeps the await. Overloading on arity keeps both names readable. touch and twoFingers simply become public.

The other classes then call MapViewTest.createSurface and drop their copies. They may also drop the PixelFormat and SurfaceHolder imports if nothing else in them uses those. MapTest and MJFacadeTest need an import of MapViewTest. IndoorMapViewTest can probably reach it without one, but that needs a check. Having test classes depend on another test class is a bit odd. Still, it is cheaper than adding a new utility class, and it leaves behaviour unchanged. The existing tests passing as before is the check that matters.